The timeline empty view no longer compiles against the tip fragment, which now exposes whether the cloud item is visible as a property instead of a getter. Several of the view's internals are also private, so code elsewhere in the same module, such as tests, cannot reach them. These are the last measured width, the container-width update, the super power-save check and the media upgrade-status URI. The view should build again and keep its current behaviour. These pieces should be reachable within the module, but not made public outside it.

Today the view asks `tipFragment?.getCloudVisible()` in two places. One is the handler's retry path, which bumps `retryCount`, calls `checkStatus()` and reposts message 100 after 200 ms while the cloud item is visible and `retryCount < 3`. The other is `applySyncStateInfo`, which calls `checkStatus()` when the cloud item is visible. The fragment probably exposes this as a Kotlin `cloudVisible` property now. Kotlin cannot call a Kotlin property through a synthetic `get…` method, so both call sites have to read `cloudVisible` directly. The null handling stays as it is. A missing fragment still counts as not visible through `?: false`, and as not equal to `true` in the sync path.

For reach, I am widening `lastWidth`, `updateContainerWidth`, `isSuperPowerSaveState` and the companion's `upgradeStatusUri` from private to internal. I choose internal over public because these are implementation details. Module-scoped access lets tests and nearby code use them without adding them to the view's outside API. The same private-to-internal pattern appears in other classes in this batch. None of the logic changes. `updateContainerWidth` still falls back to `displayMetrics.widthPixels` when it gets a width of 0 or less. `isSuperPowerSaveState` still reads `super_powersave_mode_state` from `Settings.System` and compares it to 1. The URI is still `content://media/external/upgrade_status`.

I still need to check any other callers of the old getter elsewhere in the project, since they probably need the same switch. A test should pin several things:
- the zero and negative width fallback in `updateContainerWidth`
- the power-save flag being read as true only at 1
- the retry loop stopping once `retryCount` reaches 3, or sooner when `cloudVisible` turns false
- a null `tipFragment` being treated as not visible in both paths